Downloads through the Apache HTTP client misbehave in two cases. A non-2xx response leaves its body unread, which can hold up the pooled connection for later requests. A response with no body, such as HEAD or 204, fails on a null entity instead of completing as an empty download.

Right now, when the status code divided by 100 is not 2, the code sets errorMessage to "Server error" plus the code and calls error(), but it never reads the entity. With a pooled HttpClient, that body being left unread probably keeps the connection from going back to the pool, so later downloads can stall once the pool runs dry. In the success branch, the code calls entity.getContent() directly. A HEAD or 204 response usually has a null entity, so that call throws.

On the error path, I'll call entity.consumeContent() before error(), guarded against a null entity. For success, I'll use an empty ByteArrayInputStream when there is no entity, so the existing read loop runs once, hits end of stream and finishes normally. That reuses the normal completion logic rather than adding a separate path. The ByteArrayInputStream import probably needs checking. Tests should cover a 204 completing with zero bytes, and a 500 followed by more downloads on a small pool.